In the alerts results list, when a zone config keeps its key but its name or selected details change, the row still shows the old data. The list should refresh such rows so users see the current name and checked details.

Right now ResultsDiffCallback compares only key in both areItemsTheSame and areContentsTheSame. The comment above the callback even says this: an item whose name or details change under the same key is not rebound. DiffUtil treats any same-key item as unchanged, so the adapter never rebinds it. Keeping key for identity is correct. The contents check is what has to become richer.

I could compare the whole objects with equals, but I can't be sure MyZoneAdvancedConfig and its detail types have value equality. Also, only some fields matter for display. So I'll compare name plus the titleRes values of the CheckDetail entries in detailList whose checked flag is set. That comparison depends on order, which probably fits a reorder that changes the display. Non-check details are ignored. I also need to update the comment. A test should confirm that a changed name or a toggled check makes areContentsTheSame return false, while identical data returns true.